The gift receipt card's connected-time clock does too much work and behaves differently from the app's usual periodic timestamp update. It writes the current time as soon as the effect starts and then again every second, although the text only shows whole minutes. It should behave like the existing periodic update: first write one minute after start, then once a minute. A test should lock this in.

Today PeriodicTimestampUpdater runs its own loop. It reads System.currentTimeMillis, writes that into timeState, then suspends on the tick, and TimestampTick simply delays 1_000 ms. So the state changes right away and then every second. That causes needless recompositions for a label that shows whole minutes, and it duplicates timing logic that updatePeriodically already owns. Rather than lengthening the delay inside the hand-written loop, I'll have the tick run updatePeriodically on the time state, as a receiver typed by a small alias for the mutable Long. The updater then just passes timeState and the continuation to the tick. The scope argument is now unused, and the CoroutineScope and delay imports can go.

One edge case matters. updatePeriodically waits a minute before its first write, so the state keeps its initial value for the first minute. A test should pin exactly that on Robolectric's main looper. I launch the updater's body on Dispatchers.Main with a fresh state of 0. After 59 seconds the value is still 0. One second later it is positive. Another 59 seconds leaves it unchanged. Then I cancel the job.